When the map is asked to center on the pet's position and no position is known, it still reports success for most indices. JavaScript also never learns the outcome, because the change event carries a fixed payload. Any request without a pet position should report 404, and the JS side should receive that result code.

Today the method fills a map with a code, but the result never leaves native code. For index 0 it calls changeMapCenter with petLatLng and puts 200 without checking for null. In the else branch the condition is localIndex <= 0 && petLatLng == null. That branch only runs for nonzero indices, so a positive index with no position falls through to 200 and still calls changeMapCenter with a null value. After all that, sendChangeEvent() fires with its fixed payload, so the code the method just built is thrown away.

I'll make both branches test only petLatLng == null, returning 404 and skipping changeMapCenter in that case. Instead of sendChangeEvent, I'll emit the built map through RCTEventEmitter.receiveEvent on the view id, using Events.ON_SELECTED. Casting context to ReactContext assumes the view always lives inside a React context, which is probably true, but I should check. I also need to confirm that the JS listener for ON_SELECTED expects a code field and that no other caller depends on the old payload. Tests should cover index 0, a positive index and a negative index, each with and without a position, asserting the emitted code and whether changeMapCenter is called.